The avatar loading in GoddessAdapter calls Glide through single-letter names such as l.c(context).a(...), .e(...), .d(...) and .j(...), and imports a class named e. Nobody can tell what each step does without digging into the library. The calls should use Glide's readable public API so the code is maintainable, with the same behaviour: a circular 40 dp avatar and the female default image.

Today the bind method works out avatarSize as 40 dp. It loads bean.photo with HttpUrls.PHOTO_SUFFIX appended and applies a GlideCircleTransform wrapped in an array of type e. It then calls e(avatarSize, avatarSize) and passes ic_normal_female to both d and j before handing the result to img_goddess_photo. Going by how the sibling adapters map the same calls, l.c is Glide.with, a(url) is load, the e array is a BitmapTransformation array passed to transform, e(w,h) is override, d is placeholder, j is error, and the final a(view) is into. The existing comment says ic_normal_female is passed for both drawable arguments, and that should still hold afterwards.

I'm replacing each call one for one rather than restructuring the chain, for example by dropping the explicit array. That keeps behaviour identical and keeps it consistent with the other adapters being converted the same way. Only the two imports change besides the chain. Other files that still import l or e need the same treatment, so I should search for them. A test should check that the view gets a circular image at the override size and shows ic_normal_female while loading and when loading fails.